A few spots in the city guide activity are harder to read than they need to be. There is a redundant cast on a variable that is already an ImageView. A local named `bool` records whether the asset folder exists or was created. A local named `city3` holds the database lookup result for the current city. Please clean these up so the intent is obvious to the next reader, with no change in behaviour.

The code already declares `footer` as an ImageView from `findViewById`. It then casts it to ImageView again just to call `setVisibility(View.GONE)`, and that second cast does nothing. In the asset-copy loop, `bool` starts as true and is overwritten by `file.mkdir()` only when the directory doesn't exist. It then gates the copy, so its meaning is really "the target folder is usable". I'll call it `success`. In the timezone lookup, `city3` is the City object returned by `baseHelper.getCityInfo(city)`. Its latitude and longitude feed the geonames request. The name collides in spirit with the string `city` and the numeric suffix tells nothing, so `cityInfo` fits better.

This is purely naming and a dropped cast, so it doesn't touch control flow. The null check, the `baseHelper.close()` placement and the URL string stay as they are. The one risk is a missed reference to the old names inside the same blocks. The compiler would catch that, so no other file needs changes. I don't plan a new test for this. A build plus a quick run through the startup path that hides the footer, the asset copy and the timezone fetch should show identical behaviour.